The hand-maintained view binding classes use a single-letter local, `i`, to hold the resource ID currently being looked up in `bind()`. The same value decides which view the "Missing required view with ID" exception names, so the name hides what the variable is for. The class comment on `HomeActivityBinding.bind` also refers to it by that letter. I want these binding classes to read clearly, with names that say what a value is, and with comments that match. The lookup order, the casts, the exception types and the messages must not change.

In `HomeActivityBinding.bind`, a local `i` is set to each required child's ID in turn: `R.id.drawer_indicator`, `R.id.end_guideline`, `R.id.helper_indicator`, `R.id.navigationDrawer`, `R.id.start_guideline` and `R.id.swipey_panel_layout`. Each value is passed to `ViewBindings.findChildViewById`. If any lookup returns null, control falls through to the single `NullPointerException`, which resolves `i` with `getResourceName`. That works only because `i` always holds the ID last looked up. The javadoc says exactly that, but a reader still has to work out that `i` is an ID and not a loop counter.

I am renaming `i` to `id` everywhere in this method and in the javadoc sentence that mentions it. I considered splitting the nested ifs into early returns, each with its own message. I reject that because it would change the control flow. The comments here pin down behaviour that depends on the current order. The `DrawerLayout` cast runs after the first lookup succeeds, so a root of the wrong type throws `ClassCastException` and not the missing-view exception. `NavigationDrawerBinding.bind` and `SwipeyPanelBinding.bind` can throw for their own missing children. A plain rename keeps all of that exactly as it is. The `view` local and the other locals keep their names in this file.

The rename is purely lexical. `id` does not shadow anything in this method, because `rootView` and the `R.id` references are qualified. The message text "Missing required view with ID: " stays the same. The same rename goes into the sibling bindings: `TooltipBinding`, `FloatingTooltipBinding` and `DialogInputBinding`. In some of those, `inflate`'s boolean `z` becomes `attachToParent`, and its comment is updated to match. Other binding classes probably use the same pattern, and I still need to check them, so that every `i`, along with any comment that names it, is updated together.

No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should pin down the contract the name now describes. When `bind` gets a root missing one required child, the `NullPointerException` message should name that child's resource, for example the first missing one in the lookup order. A root with all children but of the wrong type should still throw `ClassCastException`.